The viewing area calls its series panes "events". The accessor for the current pane is getCurrentEvent, the pane list is getViewingAreaEvents, and an image view reaches its enclosing pane through getViewingAreaEvent. The frame also offers getActiveViewingAreaEvent. These names mislead readers and callers, because the objects are SeriesView panes, not events. The accessors should be renamed to say what they return. Behaviour stays exactly the same: null when there is no viewing area, and the same pane is returned.

The frame's getStudyInfo, getCurrentView and getActiveViewingAreaEvent all call getViewingArea().getCurrentEvent(). That call returns a SeriesView, the pane currently selected in the viewing area. Nothing about it is an event. The name is probably left over from an older design. It makes handlers read oddly too, for example InvertHandler storing a SeriesView in a local called currentEvent.

I'm renaming the viewing-area accessors to getCurrentPane and getPanes, and the image-view back-reference to getEnclosingSeriesView. In the frame, getActiveViewingAreaEvent becomes getActiveSeriesView. The aliases getActiveArea, getActiveViewport and getSelectedView stay, now delegating to getActiveSeriesView, and their javadoc links get updated. I'm not keeping deprecated forwarders under the old names. A plain rename makes the compiler find every caller: the action handlers (PerMonitorLayoutDialog, SmartImageLayout, Invert, Zoom, Shutter), the report extension classes, the RunningViewer test helper, and tests like ViewingFrameOrderTest and ChangeLayoutMenuTest. Any other callers of getActiveViewingAreaEvent still need a search. Local variable names such as currentEvent can stay for now; they compile either way.

Edge cases stay as they are. getStudyInfo and getActiveSeriesView still return null when getViewingArea() is null. getCurrentView still dereferences getViewingArea() without a guard, same as before. For tests, the existing UI tests are enough. They should pass unchanged apart from the renamed calls: pane counts of 3, 2, 4 and 1 across the layout changes, and the study UID of the current pane. That confirms the rename changed no behaviour.